OptionListContent, the composable content behind the selectable option list, is typed against an opaque three-argument callable interface called vw1, whose single method is named e. The same holds for many other content lambdas across the project. No standard caller can pass these objects where a Kotlin three-argument function is expected, and readers cannot tell what the interface means. The list content, its icon slot and the row icon helper should be standard Kotlin three-argument functions called through the usual invoke. Rendering and selection behaviour must stay exactly the same.

At present OptionListContent implements vw1 and overrides e(Object, Object, Object). That one method switches on caseIndex. Case 1 builds the padded, full-width outer container and nests a second OptionListContent built with caseIndex 0. Case 0 walks the options list of Pair key/label entries and hands each row the iconContent, selectedKey, colour scheme and onSelect callback. The iconContent field arg5 is also typed vw1, and so are both constructors' parameters and the nested OptionHeaderLambda, which stores the icon content and a key for the row's icon. Everything points at this odd, unclear interface rather than at a type that Compose and Kotlin code already understand.

The fix is to use kotlin.jvm.functions.Function3 directly. The class will implement Function3, override invoke instead of e, and type arg5, both constructor parameters, the local iconContent variables in each case, and OptionHeaderLambda's field and constructor as Function3. The other option is to keep vw1 and have it extend Function3. That keeps two names for one concept and still leaves method e as the entry point. Interop would depend on a bridging default method. Switching to Function3 outright is cleaner and matches what the other content lambdas are moving to.

This cannot be done one file at a time. Every vw1 implementer has to rename e to invoke at the same moment: ContentLambda11, both SwitchingComposableLambda classes, PickerContentLambda, PortfolioSectionLambda, and the drag handlers mj3 and t93 in ComposeUiComponents. So do casts such as (vw1) swipeStart. Any remaining caller that still calls .e(...) on these objects would break. I need to search the project for every e( call through vw1 and every vw1 reference, including in files I'm not editing here. Where OptionHeaderLambda calls iconContent, it probably calls e and must call invoke instead. The raw Function3 type gives up no type safety compared with vw1, because both pass plain Objects.

Behaviour should not move. The switch on caseIndex, the padding of 16 on the container, the Pair unpacking and the return of ed5.a all stay as they are. The caseIndex still decides which constructor's layout runs, and the icon content still receives the same arguments. One thing to check is the generic erasure. Implementing raw Function3 means invoke(Object, Object, Object) matches exactly, with no bridge method conflicts.

A test should build the outer list with a few options and a recording icon lambda that is itself a Function3. It should confirm that the icon lambda is invoked once per option with the right key, that the selected option matches selectedKey, and that clicking a row still reaches onSelect. A compile-level check that no vw1 references remain would catch stragglers.